Debug-mode checks across the payment code read the logger's debug switch under several different names: isDebug here, and enabled, debug and DEBUG elsewhere. One consistent name is wanted so that every module agrees on one flag and the code builds against the current Logger.

In this Google Play payment manager, the logger's debug flag is read in three places. The IAB helper's debug logging is turned on from Logger.isDebug. Two branches of the purchase-success path, the OnGmpayListener branch and the plain listener branch, each log an error line only when that flag is set. Sibling classes read the same switch as Logger.enabled, Logger.debug and Logger.DEBUG. With so many spellings, the references probably no longer line up with one real field. So I am settling on a single name, Logger.debugEnabled, and pointing every reader at it.

I am not adding a compatibility alias or getter, because a second name would bring the drift right back. The behaviour does not change: the flag keeps gating the same logs and the same enableDebugLogging call. Other files need the same rename in the same change. A build is the main check. A small test could also confirm that debug logging follows Logger.debugEnabled.